The original-environment backup key, the 24-character all-zero string, is written out as a literal in many places. LocalModSettings alone repeats it when picking the settings pointer file, capturing and ensuring the initial snapshot, remembering the outgoing environment, and handling the pending checkpoint. The same literal appears in the asset screen, cache policy, session and install helper code. One typo in any copy would quietly break restoring the original environment. The key should be defined once and shared everywhere, with no change in behaviour.

Right now LocalModSettings compares or resolves the literal "000000000000000000000000" in five places. snapshotId uses it to choose between settings-initial.txt and settings-current.txt. captureBefore, ensureInitial and the checkpoint-clearing path resolve the base directory from it. rememberOutgoing uses it to decide whether to write settings-initial.txt. The same literal is scattered through ManagedInstances.currentKey, CachePolicy.protectedRoom, AssetManagerScreen, RoomModSession and ModInstallHelper. Nothing ties these copies together, so a mistyped copy would compile and only fail when the original environment is used.

I'll refer to ModInstaller.BASE_KEY everywhere. ModInstaller already owns install planning and environment switching, and several of these callers already use it, so placing the key there adds no new type. The same pass moves the plan header magic in ModInstallHelper.readPlan to ModInstaller.PLAN_MAGIC. A separate constants class would also work, but it would add one more type without a real benefit. The value stays exactly the same, because existing directories on disk and the mclink.environment property default depend on it.

The "[0-9a-f]{24}" regex in currentKey stays as it is, since it checks the format of a key and not the key itself. A test should show that snapshotId on a directory named with the base key still reads settings-initial.txt. It should also show that ensureInitial creates the backup under that same directory name. I still need to check that every writer of the plan file uses the same PLAN_MAGIC value.